The child-search view model does not read clearly. Its Rx chains call methods named q0 and p5, and the class-name check goes through a helper also called q0, with a method g. None of these names says what it does. A maintainer cannot tell at a glance how scheduling is applied, where the subscriber is attached, or when the class name is left out of the search. The wanted outcome is code that uses the standard, self-describing Rx and utility names, with identical behaviour, consistent with the other view models and presenters being cleaned up the same way.

Right now `SearchChildVm` builds four requests: `phoneCheck`, `sameNameCheck`, `studentCheck` and `studentSearch`. Each one is passed through `.q0(RxSchedulers.ioToMain())` and then `.p5(object : HttpSubscribe<...>)`. The callbacks set `mBean.value` directly rather than posting, and a comment already notes that this needs results on the main thread. From how they are used, `q0` acts as the step that applies a transformer and `p5` as the step that attaches the subscriber. That means the names are only unclear, not wrong. In `studentSearch`, `className` goes into `params` only when `!q0.g(bean.className)`, with `q0` imported from `com.blankj.utilcode.util`. The accompanying comment has to spell out what `q0.g` means, which is a sign the name does not carry its meaning.

The fix is to use the names a reader expects: `compose` with the existing `RxSchedulers.ioToMain()` transformer, `subscribe` with the same `HttpSubscribe` objects, and `StringUtils.isEmpty` from the same utilcode package for the class-name test. I am keeping the `RxSchedulers` transformer and not spelling out `subscribeOn`/`observeOn` inline. The transformer is the project's shared scheduling policy, and the other view models and presenters use it the same way.

For the class-name check, I could switch to Kotlin's `isNullOrEmpty`. I'll stay with the utilcode helper instead, because the file already depends on that library and the rename stays one-to-one. I am assuming `isEmpty` matches the old check: true for null or zero length. That is probably the case, but it should be confirmed. Whitespace-only names still count as non-empty and are still sent, just as before. The `bean.grade != 0` guard and the other params stay unchanged. I'll also reword the comment so it refers to `StringUtils.isEmpty` rather than `q0.g`.

The same renaming is needed wherever these chains appear. That includes `AddOrEditChildVm`, `AddressVM`, `Vip4Presenter` and `ImLoginPresenter`, where `LogUtils.m` becomes `LogUtils.dTag`. Some of those callers use `RxSchedulers.io()` yet still set LiveData values in their callbacks. This rename does not address that, but it deserves a separate look. The import line here changes from `q0` to `StringUtils`. Every remaining call site in the project needs to be found, or the build will break at whichever call site still uses the old name.

Tests should pin down three things. First, `studentSearch` includes `className` only when it is non-null and non-empty, and includes `gradeId` only when `grade` is not 0. Second, each request's success path wraps `response.result` in `ComponentResponseBean(true, ...)` and each failure path wraps the `Throwable` with `false`, both delivered on the main thread. Third, a plain compile of all touched files catches any leftover call site that still uses the old names.